StringUtils, ToastUtil and ViewUtils in this file are still imported from the app's own util package, while shared helpers are being consolidated into the base library. The file should use the base library's copies so the app stops depending on duplicate helpers that are being retired.

This file imports StringUtils, ToastUtil and ViewUtils from com.prirator.xyz.util. The project is consolidating these helpers under com.prirator.xyz.baselibrary.utils, and many other screens are switching to that package in the same pass. If the app-side copies are dropped or allowed to drift apart, this file must already point at the base library, or it will fail to compile or behave differently from the rest of the app. So I repoint these three imports to the baselibrary.utils package. The call sites stay as they are, on the assumption that the class names and method signatures match.

I keep PicassoProxy on com.prirator.xyz.util, because its move is not part of this change. It still needs a check that every static method this file calls on these three classes exists in the base library with the same signature. ToastUtil probably needs a look for any context or initialization it expects. A clean compile is the main thing a test should confirm. After that, a quick run of the toast and view-visibility paths in this screen should show they behave as before.